In the bank card add/edit screen, picking a province that has no cities keeps the city chosen earlier for another province. The saved province and city can then disagree. When the new province has no cities, the city selection should be empty.

When the area picker is confirmed, the handler always takes the province from mWheelView1 and stores it in mBankProvince. It assigns mBankcity only when mList2 has entries. If the user first picks a province with cities and then one without, mBankcity still holds the old city. The displayed text shows only the province, but the stored fields pair the new province with a city that belongs elsewhere. Whatever later reads mBankcity, probably the save or submit path, gets that mismatch.

The fix is to set mBankcity to null in the branch where mList2 is empty, and to update the comment to match. Resetting on confirm keeps the two fields consistent with what is shown. Clearing mBankcity whenever the province wheel scrolls would also work, but it couples state to wheel events and not to the user's choice. Null is now a normal value for mBankcity, so I still need to check that its readers handle it. A test should pick a province with cities, then one without, and check that mBankcity is null and the text holds only the province name.